The edit-job dialog's start and end year spinners only offer a fixed span of years, and the old comment speaks of 1980 to 2013. A job dated after the last year in the list, or a job running into the current year, cannot be shown or picked. The spinner falls back to the first entry, 1980, and saving can silently overwrite the real date. The year choices should reach at least the current year and any year already stored on the job, so that existing dates display correctly and recent jobs can be entered.

Right now `years` is a fixed array, and both spinners share one `yearAdapter` built over it. `startYear` and `endYear` are parsed from the company's dates with `getYear`, but only after the adapter is created. The selection loops look for an exact match in `years`. If none is found, `startYearPos` keeps its initial value and the spinner shows the first entry. So any year past the array's last element, including the current year once time moves on, shows as 1980. The cause is simply that the upper bound is hard-coded.

I want to build the year list from data before the adapter is created. I'll move the `getYear` calls for start and end up next to the calendar setup. Then I'll compute the largest of `calendar.get(Calendar.YEAR)`, `startYear` and `endYear`, and replace `years` with a contiguous range. The range starts at `years[0]` and ends at that maximum, or at the existing last element if that is later. Keeping `years[0]` as the floor leaves the lower bound and its fallback behaviour unchanged. Taking the max with the old last element means the list never shrinks. I could hard-code a newer end year, but that only postpones the same bug. I could also add just the missing years as stray entries, but a contiguous range keeps positions meaningful for the selection loops and for whatever reads `years[position]` in `onItemSelected`, which probably indexes the same array. That needs a look.

Edge cases: a missing date gives year 0, and max ignores it, so it still lands on position 0. Years before the first entry still fall back to it. I'm only extending upward, so I'll update the comment to say "before 1980". The shared-adapter comment should no longer say "fixed". `extendYears` reads `years` before reassigning it, so the initial array must stay non-empty. `List` and `ArrayList` imports may be needed, and `years` must not be final.

A test should open the dialog for a company whose end date is later than the old last year and check that the end spinner selects that year. It should also check that the current year appears when dates are missing, and that a missing date still selects position 0.